Loading a translation for audio can only be run as a plain suspend call today. Other audio code wants to create a LoadTranslationTask as a job object, passing a view model, target, saved id and continuation, and launch it. That shape is missing, so those callers cannot compile or run.

Today LoadTranslationTask is only a suspend function. It does its work, then picks AudioState.INITIALIZED_FOR_WORD when the selected dictionary is AudioTarget.WORD, or INITIALIZED_FOR_TRANSLATION otherwise, and publishes that through audioViewModel.statusLiveData.i. Sibling jobs are called as objects with a trailing null continuation and then invoke(scope, null), as with LowestPriorityFinder(owner, wordId, null) in the volume job. So this task needs the same object form. I'll add a thin SuspendJob subclass with the same name whose run() just delegates to the suspend function. That keeps the state-selection logic in one place, not copied into the class. It also matches the wrappers going into the other job files.

The class and the function can share a name because the constructor takes four arguments and the function three. The completion parameter is accepted only to match the call shape and is unused. The class holds a nullable AudioTarget, so I need to check that the function's parameter accepts null. How SuspendJob.invoke drives run() also still needs a look. A test should pin down that invoking the job publishes INITIALIZED_FOR_WORD for a WORD target and INITIALIZED_FOR_TRANSLATION otherwise.